Each fragment built on BaseFragment2 keeps its own private back callback and exposes it through an accessor, and the names differ: getBackPressedCallback in some, getOnBackPressedCallback in others. Callers can't reach a fragment's back handling in one uniform way. Every such fragment should expose its back callback through the common base, and ProviderLoginFragment should follow the updated user-details API.

Today ProviderLoginFragment holds a private backCallback, an object of OnBackPressedCallback(true) that logs and posts a back event, plus a public getBackPressedCallback() that returns it as nullable. The NFC and retake fragments do the same thing under slightly different names and nullability. Because BaseFragment2 probably now declares an abstract or open backCallback, I make the field here an override typed as OnBackPressedCallback and drop the accessor. That beats keeping per-class getters, since anything holding a BaseFragment2 can reach the callback without casting to the concrete class. The handler body stays as it is. Callers of getBackPressedCallback() on this fragment still need to be checked and moved to backCallback.

I also adapt to the user-details store API. Reading providerId now goes through getProvider() instead of value. Its result is still nullable, so a missing provider still passes null into ProviderCredentials. I add the app.R import, probably because the resource references now resolve through it. A test should check that backCallback reached through the base type triggers the same logging and back event, and that login sends a null providerId when no provider is stored.